In the login user-management screen, closing a confirmation dialog with the window's close button or Escape is treated as agreement. A blank password, or adding, updating or removing a user, then goes ahead, though the user never said yes. Only an explicit "Yes" should allow these actions. Separately, reopening the user management dialog shows duplicated usernames in the list. Each opening should show every stored username exactly once.

Every confirmation in this class goes through showConfirmDialog and then bails out only when the result equals JOptionPane.NO_OPTION. JOptionPane has other outcomes besides YES and NO. Closing the window gives CLOSED_OPTION, and a dialog with a cancel button probably gives CANCEL_OPTION. Any of those fall through to the "proceed" path, so dismissing the blank-password prompt returns true, and dismissing the add, update or remove prompt carries out the action. I'll flip each check to proceed only when the answer is YES_OPTION and abort otherwise. That fails closed whatever showConfirmDialog is configured to return, so I don't have to list every alternative value. The same change applies at all four call sites for consistency. The comment on the blank-password check needs updating to match.

The duplicate list comes from initUserDialog. It sorts data.getUsernameList() and fills model, but never empties model first, so each call appends the names again on top of the last set. Clearing model at the start of initUserDialog fixes it. Elsewhere, model.add(0, name) inserts new users directly, so it's still worth checking that an added name doesn't also reappear on the next init. Clearing makes that rebuild authoritative.

Tests should check that a closed or cancelled dialog leaves the data unchanged for all four prompts. They should also check that calling initUserDialog twice yields each username once, in sorted order.